Response caching in the pooler API calls does not work as configured. Each data source has a refresh rate in milliseconds, and that value is meant to be how long a response stays cached. Today the cache time comes out about a thousand times too short, so a source set to 90000 ms is cached for roughly 90 ms, and any rate below one second is not cached at all. Pooler, roster, standings, search, group and selected-performer requests should keep their responses for the full configured refresh rate, so screens stop re-fetching data the back-end says is still fresh.

Every request builder in PoolerAPI sets its cache time the same way. It takes dataSource.getRefreshRate(), passes it through TimeUnit.SECONDS.convert(..., TimeUnit.MILLISECONDS), and hands the result to ApiRequest.setTimeCacheInMilli. The conversion treats the refresh rate as milliseconds and reduces it to whole seconds, truncating toward zero. So 90000 becomes 90 and 999 becomes 0. The setter's name says it expects milliseconds, so the number that reaches it is in the wrong unit.

That is the cause. The refresh rate is already in milliseconds, and the cache time should be in milliseconds too. Converting in between cuts the cache lifetime by a factor of a thousand. Any refresh rate under one second collapses to zero, which probably means the response is never cached. Nothing throws, so the only sign is extra network traffic and pooler screens reloading more often than the configuration intends.

The fix is to pass getRefreshRate() straight to setTimeCacheInMilli. I could convert in the other direction, or multiply somewhere, but that would only make sense if one side were not in milliseconds, and both are. I could also change setTimeCacheInMilli to take seconds, but the name says milliseconds, and other callers probably rely on that. Dropping the conversion is the smallest change that makes the units agree. I still want to check that getRefreshRate() returns a type the setter accepts without a cast, since the TimeUnit call used to produce a long.

The same pattern appears in PoolerAPI's single-pooler fetch, the pooler list tied to the user, registration, roster update, both standings calls, search, the groups-for-pooler call, and both selected-performer variants. All of them change in the same way. Leaving even one behind would make caching uneven across screens. The same copy of the conversion is in PoolAPI, GroupAPI and SecurityAPI, so those get the same treatment. The comments there that describe the seconds conversion with the 90000-to-90 examples become wrong, so I will reword them to say the refresh rate in milliseconds is the cache time. Once nothing else uses TimeUnit, the imports may be unused, and I should check each file for that.

Edge cases are worth thinking through. A refresh rate of zero now passes through as zero, the same result the old code gave for anything under a second. So sources that are meant to be uncached stay uncached, assuming zero means no caching in ApiRequest, which still needs a look. Large rates now produce long cache lifetimes. That is what the configuration asks for, but a source configured with a big value will keep stale data for real now, so the data source configuration should be checked for any values that were tuned around the old bug. The security token request in SecurityAPI is the most sensitive of these. Caching it for its full refresh rate is a behaviour change worth confirming.

A test should pin down that the value reaching setTimeCacheInMilli equals the data source's refresh rate unchanged. For example, 90000 must stay 90000, not 90, and a sub-second value like 999 must not turn into 0. That likely means building a DataSource with a known rate, the way the existing DataSource tests construct one, and asserting the cache time on the ApiRequest if it can be read back.